The employer screen's composable lambdas are hard to read because the helpers they call are misnamed. Plain, non-clickable icons, such as the "mark read" envelope, the clear-date cross and the delete trash can, go through a wrapper named like an interactive action. The helpers that draw a symbol icon and an item's label text have names that do not match what they render. I want every call site to say plainly what it draws, so a reader can tell a decorative icon from a button without opening the helper. Nothing on screen should change.

In `EmployerScreenActions`, each case casts the composer, checks `shouldExecute`, and then draws one piece of UI. Cases 2 and 4 call `UiComponents.IconLabel` with a symbol name, either "camera.viewfinder" or "doc.badge.plus". Cases 3 and 5 call `UiComponents.TitleText` with a localized string and `BadgeColor.accentColor`. Cases 21, 23 and 25 call `IconButtons.IconAction` with an `ImageVector` from `ImageVectorFactory.forSymbol`, a content-description string, a null modifier, a tint, the composer, a changed mask and a default mask of 4. That argument order is exactly the order of Material 3's `Icon` (imageVector, contentDescription, modifier, tint, composer, changed, defaults). None of these calls takes a click handler, so nothing here is really an action or a button.

The trouble is naming. `IconLabel` draws a named icon, not a label. `TitleText` is used for menu-item text, not for titles. `IconAction` is an icon with no action. Someone reading these lambdas, or searching for the clickable elements on this screen, is misled. I am renaming the two `UiComponents` helpers to `NamedIcon` and `ItemText`. For the three plain icons, I am calling `androidx.compose.material3.IconKt.Icon` directly and adding the import.

I could instead rename `IconAction` to something neutral and keep it. But if all it does is forward to the Material icon with the same parameters, the wrapper adds indirection and no meaning. Calling the library composable says exactly what is rendered. Before I commit to that, I still need to confirm that `IconAction`, and `IconButton` at the other call sites, really are pure forwarders. If either one adds a clickable modifier, extra semantics or its own sizing, swapping it would quietly change behaviour or accessibility, and I would need to reproduce that at the call site. I keep every argument as it is, including the 3072 and 0 changed masks and the defaults value of 4 for the null modifier. Because the positions line up, the meaning of those bit masks should carry over unchanged. I also keep the tints as they are: `BadgeColor.primary`, `secondaryColor(composer24)`, and `DocumentComposables.disabledColor(BadgeColor.destructive, composer26)`.

The comment in case 2 says cases 2 and 4 differ only in the symbol name, and cases 3 and 5 only in the string key. That stays true after the rename, so I leave it alone. The `skipToGroupEnd` branches are also untouched.

This is not limited to one file. The `UiComponents` declarations have to be renamed, and every other caller of `IconLabel` and `TitleText` must be updated, or the build breaks. The same icon cleanup applies wherever `IconButtons.IconButton` draws a decorative chevron, clock or calendar icon. In those places I also plan to replace the unclear scope casts (`o10`, `oi4`, `rx2`) with `BoxScope`, `RowScope` and `ColumnScope`, so the lambdas read consistently. Once nothing references `IconAction` or `IconButton`, they can probably be deleted, but I will search the project for other users first.

For testing, I want Compose UI tests that pin down the outcome. The icons for "employerpro.notifications.markRead", "employerpro.date.clear" and "common.delete" should still be findable by those content descriptions. They should carry no click action unless an enclosing element supplies one. The "addScreenshot" and "addPdf" rows should still show their text in the accent colour. If the project uses screenshot tests, they should show no visual difference. A clean compile with no remaining references to the old helper names covers the rest of the rename.